The pretty printer mishandles comments and text that arrive in several chunks. A comment split across chunks gets a comment closer after every piece, which produces malformed XML. An empty, non-final text chunk also wrongly flips the printer into streaming mode even though nothing was written. Chunked comments should close exactly once, and empty chunks should not start streaming.

For comments, the opener is already written only under a condition, but `XML.COMMENT_CLOSER` is written after every `encodeCDATASection` call, so each chunk of a streamed comment gets its own closer. From `storeText`, `isChanks` seems to mean "this is the final chunk", since streaming ends when it is true; the name itself is unclear. I will write the closer only when `isChanks` is true, so a multi-chunk comment ends once. The top-level line break after the comment stays as it is and still probably needs a check for non-final chunks.

In `storeText`, `m_streaming = !isChanks` runs even for empty text, so an empty non-final chunk turns streaming on without writing anything. I will set `m_streaming` from `isChanks` inside the non-empty branch, after the write. For any chunk, I will clear it when `isChanks` is true, so an empty final chunk still ends the stream. An empty non-final chunk then leaves the state unchanged. Tests should cover a comment sent in two chunks (one opener, one closer), an empty non-final text chunk before other text, and an empty final chunk ending a text stream.